When a purchase's payment form is set up in the purchase registration screen, the due-date type is passed as a hand-typed "DIA_FIXO" string in two places. A typo there would silently store a wrong type. The screen should use the shared, canonical value for a fixed-day due date.

In the purchase registration frame, both spots that build a FormaPagamento from tfDataVencimento (the one around the due-date calendar and the one before calling TransacaoManager) call setTipoVencimento with the literal "DIA_FIXO". Each also sets the day, start month and start year from the calendar. The value is correct today, but it is duplicated text. If the accepted value ever changes, or someone mistypes it, the compiler will not catch it, and the mismatch would probably only show up when due dates are computed.

FormaPagamento is the natural owner of the valid due-type values, so I'll reference FormaPagamento.DIA_FIXO instead of adding a local constant in this frame. I need to confirm that this constant exists on FormaPagamento and that it holds exactly "DIA_FIXO". Otherwise the stored value changes and existing records may be read differently. Behaviour should be identical. A test should assert that a payment form created from this screen still carries tipoVencimento equal to "DIA_FIXO", along with the expected day, month and year.